The memory-item class and the process scanner are hard to read because their parameters and locals carry generic names like paramInt, paramString, paramObject, localException, localFileReader and i. Nothing says that formatMegabytes takes kilobytes, or that setPid takes a process id. Please give these meaningful names so the units and purpose are plain from the signatures and bodies, with no change in behaviour. The doc comments already describe kilobyte inputs and truncating division, and the names should match them. This matters because the size arithmetic is easy to misuse when the unit is hidden.

In AppMemoryItem, formatMegabytes and toMegabytes both divide an int by 1024 and append "MB" or an empty string. equals compares package names case-insensitively after a null and instanceof check. formatSize passes this.size * 1024 to Formatter.formatFileSize, and if that throws it falls back to whole megabytes. There is a set of setters too. Two of them, setSystemApp and setPid, have empty bodies. Every parameter is named paramInt, paramBoolean, paramString and so on. In ProcessScanner, getAvailableMemory and getTotalMemory read /proc/meminfo through localFileReader and localBufferedReader into a variable called i. It is unclear where these names come from, but they hide the one thing a reader needs: the unit.

I plan a rename only. The megabyte helpers take kilobytes, so I name the parameter that. The setters take the field name they assign, which means the existing this. qualifiers now matter for shadowing. Each setter with a body already writes this.x = x, so that is correct. setSystemApp and setPid stay empty and get the names systemApp and pid. I leave their bodies as they are because changing behaviour is out of scope. equals takes other, and the exception variables become e to match the existing catch in ProcessScanner. In the scanner, i becomes kilobytes and the reader becomes reader. I also drop the redundant doubled parentheses in equals, which does not alter the logic. I could have fixed the int overflow or closed the reader in a finally block. I won't, because mixing those in would make a pure-rename review harder.

Edge cases are unchanged by construction. Integer division still truncates, so anything under 1024 kilobytes still gives "0MB". The formatSize product is still computed in int, so the comment's limit still applies. The meminfo line parsing keeps the same readLine count and split pattern.

Callers need no change, since Java parameter names are not part of the signature. A test should pin down the behaviour that must survive. formatMegabytes(1500) should give "1MB", toMegabytes(3072) should give "3", and equals should treat package names differing only in case as equal and return false for null or another type.